Several names across the activities are unclear or misspelled: the popup-visibility flag is called fABoolean, a click counter is CLCIK, image arrays are imageContaionsname1 to 10, and a phone-state permission check is named for storage. Rename them to say what they hold or do, with no change in behaviour.

In RecipesDetailActivity the iv_menu click listener toggles popup_menu between VISIBLE and GONE. It keeps the current state in a boolean, fABoolean, which it inherits from MainActivity. The comment above the listener warns that any other code that hides the popup must also clear the flag, and that warning only reads well if the flag's name says what it tracks. I am renaming the field in MainActivity to popupMenuShown. Because the subclasses use the inherited field, every reference must follow. That means this listener and its comment, the similar listener in MainActivity, and probably the one in ItemListActivity.

The rename is mechanical, so the toggle logic stays exactly as it is. I am leaving the redundant "== true" comparison alone. Keeping this purely a rename makes review easy, and any cleanup can come separately. A grep for fABoolean, CLCIK and the other old names should come back empty. The project should build, and tapping the menu should still show and hide the popup as before.